Visibility calls in the Juvo history list item, and in several other views, pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, without changing behaviour.

In JuvoHistoryCardListItemView, the date view's visibility comes from a ternary that yields 0 or 8, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The setTextOrHide helper also passes 8 when the text is null or empty, and 0 after setting the text. The literals behave correctly, but a reader has to remember the mapping, and a slip such as writing 4 (INVISIBLE) would go unnoticed. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and drop the comment, which the names make redundant. Wrapping this in a local helper would add indirection for no gain, so I won't.

The same literal pattern appears in other views that change together with this one, including ListItemView, the consent dialog, the add-ons screens, digital banking, fixed internet self-care and the engagement card. They get the same treatment, and any file using View.GONE or View.VISIBLE needs the import. Some older comments that mention the numbers may be left as they are. The constants have the same values as the literals, so nothing changes at runtime. The existing behaviour is still worth checking: setTextOrHide hides on an empty string, while the subtitle is hidden only for null.